When a test asks the driver to find a view by id name, it can get an instance that is visible by flag but lies entirely off-screen. This happens when that instance sits above an instance the user can actually see. Lookups should prefer the copy that is really on screen, so tests act on what a user would tap. When no instance is on screen, they should still find one.

Today the lookup resolves the id name against the top activity and walks the screen's view tree. At each level it visits children from last to first and returns the first match whose visibility is VISIBLE. It only checks the visibility flag. A view scrolled out of a list, clipped away, or parked off-screen in a pager still counts. If such a view is later in drawing order than the one the user sees, the driver picks it, and taps or reads go to the wrong element.

I'll add a flag to the recursive search that also requires getGlobalVisibleRect to report some on-screen area. That check prunes whole off-screen subtrees early. I'll search with the flag on first, and only if nothing is found search again without it. That way existing tests that target views below the fold still work. I'm not requiring the view to be fully on screen, because partly clipped views are common and usable. A test should pin down two things: with two same-id views, where the later one is off-screen, the visible one wins; and when the only match is off-screen, it is still returned.